The gesture move handler still refers to its logging and collection types by short, unclear names such as agyg and agsd, and calls logger methods like k(...) and t(...). This makes the two failure logs in the move path (focused state not resetting on a pointer count change, and a focused segment not being found) hard to read, and it hides the fact that activeGuidelines is an immutable set. The goal is for this file to use the readable Guava and Flogger names the rest of the codebase is moving to, with no change in behavior.

Right now GestureMoveHandler writes two log messages through MediaEngineGestureController.LOG. One goes through b() and the other through c(). Each result is cast to agyg, given a log site with k(class, method, line, file), and emitted with t(message). The first fires when findTransform is empty. In that case the handler returns early, so cachedTarget keeps its old value and no guideline or overlay update is sent. The second fires when findTransformForCurrentSize is empty while the handler is computing a size. Further down, computeLayout.activeGuidelines is held in a local variable typed agsd, and it is compared with build.activeGuidelines to decide whether new guidelines are sent and stored.

The names themselves are the problem. They don't say what they are. The same clean-up in other files shows what they map to: agyj becomes GoogleLogger, agsd becomes ImmutableSet, the agyg casts become GoogleLogger.Api, k becomes withInjectedLogSite, t becomes log, and agri/agrd become ImmutableList and its builder. I'm using those real types here so this file stays consistent with them.

I'm keeping the scope narrow on purpose. Other files swap b() for atSevere(), but I'm leaving the b() and c() calls on the controller's LOG alone. That logger is declared elsewhere, and I still need to confirm how those accessors are typed there before renaming them. The casts stay as they are, only retyped to GoogleLogger.Api, so the fluent chain compiles as long as what b() and c() return can be cast to GoogleLogger.Api. The log-site arguments stay exactly as written: the controller class path, "handleMoveWithPrevious", lines 388 and 435, and "MediaEngineGestureController.java". The message strings stay identical too, including the trailing space in "Unable to find the focused segment ". I'm adding imports for ImmutableSet and GoogleLogger.

The guideline check relies on set equality, and that behaves the same with the type spelled as ImmutableSet. Whatever declares activeGuidelines on the layout result and on the build state probably needs the same retyping, and I still need to check that. For tests, I want to confirm the early return still leaves cachedTarget untouched when no transform is found. I also want to confirm guidelines are sent only when the set changes, and that both log calls still carry the same site and text.